In a topic chat room the bar's VIP button does nothing when tapped, and the horn and media-request buttons next to it probably don't either. Tapping VIP should open the membership page. That page should show the balance of whoever is signed in at that moment. If another account signs in and the page opens again, it must show that account's balance and not the previous user's. Users rely on this page to see what they hold before they spend, so a dead button or a stale figure is a real problem.

In TopicChatRoomChildFragment, HornManager is created and bound to the TopicChatLayout. Its setClickListener only passes the listener to the layout through setOnSendListener. Nothing attaches that listener to the room bar's buttons, so btn_vip, btn_horn and btn_media_request have no click handler and tapping them does nothing. The click routing already lives in the listener HornManager holds, so I will let HornManager know about those buttons rather than write a second set of handlers in the fragment. I'm adding bindButtons(View...), which stores the buttons and calls setClickListener with the current listener. setClickListener then loops over the stored buttons, so the order of the two calls doesn't matter. If the listener is still null, the buttons get null for now and pick up the real listener when it arrives. The array starts empty, so the loop is harmless before any buttons are bound. In the fragment I bind the three buttons next to hornManager.bind(chatLayout).

The listener probably already sends btn_vip to PoiActivityV2, but I still need to confirm that. I also need to check where the membership page gets its balance. The second half of the test expects a fresh launch after a different sign-in to show only the new user's figure. If the page or a manager caches the balance across sessions, that cache also has to be keyed to, or cleared on, the current user.

In TopicChatJobsTest I'll add a test. It signs in as the tester, enters "Derby night", clears the started-activity record, clicks btn_vip, and asserts that an intent for PoiActivityV2 was started. It launches that intent and waits for "128.5". Then it signs in as 10002, relaunches the same intent, waits for "980", and asserts that "128.5" is absent. That pins both the wiring and the per-user balance. I'm also updating the class Javadoc to mention the membership page.